The screen renderer that picks a composable per navigation route still works against its own composer wrapper type and its own "nothing remembered yet" marker. Other screens are moving to the real composer implementation and the Compose runtime's public empty marker, so this renderer no longer lines up with them. It needs to use the same composer type and the runtime's empty marker. That way the remembered route callbacks are created once on first composition and reused across recompositions, and every route behaves the same way as the screens around it.

In every branch of the route switch, and in the separate driver map and heatmap renderers, the renderer casts the third argument to ActiveComposer. It then calls changed(screenState), reads rememberedValue(), and rebuilds a callback such as StepCallback or NavCallback when the state changed or the slot still holds the sentinel. That sentinel is ComposerConstants.Empty, typed as ProtocolHelper and hoisted once above the big switch so every case compares against it. The driver map branch also calls consume on the composer to read the Android context.

The trouble is that both the composer type and the sentinel belong to this codebase's own layer, not to the runtime that actually drives composition. Neighbouring screens are dropping ActiveComposer and UiComposerImpl in favour of p40. They are also replacing ComposerConstants.EMPTY with Composer.Companion.getEmpty(). This file still spells the constant as Empty, which hints that the local constants have already drifted apart. The remember pattern depends on an identity comparison with the runtime's empty object. If the marker is not that exact object, first composition is probably never detected, and a callback slot could end up handed back as the raw marker instead of a real function.

I'll take the marker straight from Composer.Companion.getEmpty() and hold it as a plain Object. Only reference equality is needed, so no narrower type is useful. I'll cast to p40 rather than to the Composer interface. Its name is unclear, but it is the type the sibling screens now cast to. It also has to provide the methods this file calls: changed, rememberedValue, updateRememberedValue and consume. Casting to the interface might leave some of those calls unresolved, and it would make this file the odd one out. I'll keep the hoisted local in the switch so each case keeps comparing against the same single reference.

Things to watch: the comparison must stay ==, not equals, because the marker is an identity token. Branches 20 and 21 and the coordinate branch only cast the composer and read arguments, and their missing-to-empty-string and missing-to-null defaults should not move. Several branches pass the composer on to other composables, such as ComposeUiHelpers2.CameraPermissionGate and ComposeUiUtils.ComposeToggleBar. Their parameter types still need a look to confirm they take the composer as p40 or as something it satisfies. The consume call in renderDriverMap also needs to resolve on the new type.

Beyond this file, androidx.compose.runtime.Composer has to be imported here, as the update dialog and H5 route handler files do. I also need to sweep the remaining route handlers and content classes for leftover ActiveComposer or UiComposerImpl casts and local empty constants. The shimmer card is switching its fields to MutableState in the same pass, so the state holders should be checked for consistency too. Once nothing references the old wrapper or the old constant, they can probably go, but that depends on callers I have yet to check.

A test should pin down the remember behaviour for a couple of representative routes. On first composition, the callback should be created and stored exactly once. Recomposing with the same ScreenState should hand back the identical callback instance. Changing ScreenState should produce a new one. A second test can render the routes that read arguments with a null or partial bundle and confirm the empty-string and zero defaults still reach the screen.